The property-listener classes are still written against the old `AbstractProperties` type and its `getObject` lookup. The properties API now uses `ALcyProperties`, so these listeners need to move to it. That keeps them compiling and lets them keep tracking property changes through the current API.

`WeakComboPropertyListener` holds its `ObjectComboBox` weakly. When the combo has been collected, it casts the event source to `AbstractProperties` and removes itself under the event's property name. Otherwise it detaches the combo's item listener. It then reads the new value with `getObject(name, defaultValue, valueClass)` and sets it as the selected item with the item listener detached, which keeps the update from being written back, and re-attaches the item listener. The need comes from the rename of the properties class to `ALcyProperties`, and probably the typed lookup has been folded into an overloaded `get` with the same three arguments.

I keep the logic exactly as it is and swap only the import, the cast and the method name. I don't add an extra type check on the source, because the listener is only ever registered on a properties object. The same edit is needed in every sibling weak listener, including the list, choice, slider, radio and visibility ones. Any other `getObject` or `getOrDefault` callers still need a look. A test should pin down two things. First, a property change updates the combo without echoing back through the item listener, and a missing key falls back to `defaultValue`. Second, once the combo is collected, the listener unregisters itself.